The settings-launch handler on the alarm screen is hard to read. It uses the raw number 268435456 where the named intent flag belongs. Its two intents are called addFlags and addFlags2, which says nothing about their roles. The code should read clearly without a comment to decode it, and what it does must stay exactly the same.

Right now invoke builds two intents. The first is for the settings screen's own action, from settingsType.getIntentAction(). The second is for the general "android.settings.SETTINGS" screen. Both get the literal flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Then the code checks resolveActivity against the activity's package manager. It starts the specific intent if that resolves and the general one otherwise, and in both cases it calls getPresenter().dismiss() afterwards. The trouble is only legibility: the magic number needs a comment to make sense, and the names addFlags and addFlags2 come from the builder call, not from what the intents are for.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. I'll rename the intents to settingsIntent and fallbackIntent, and shorten the comment so it no longer spells out the number. I'm leaving the fallback logic and the dismiss call alone. Any test should still check that the specific intent is started when it resolves, that the fallback is started when it doesn't, and that dismiss is called both times.